In the user profile code, the invite-code methods carry a stray "2" suffix: getRecommendCode2 and bindRecommendCode2. It makes them look like second versions of something else. I want them named plainly, getRecommendCode and bindRecommendCode, so the profile manager's API reads cleanly for anyone calling it.

UserInfoActivity loads the user's invite code in loadInviteCode and binds one in bindInviteCode. It does this through manager.getRecommendCode2 and manager.bindRecommendCode2 on UserProfileManager. Both methods build a request bean from MyApplication.appName and enqueue it through MyService. Their logging already calls them getRecommendCode and bindRecommendCode. The "2" suffix is unclear and suggests an older variant that these methods replace. I'm renaming them in UserProfileManager. The signatures stay the same and only the names change, so the callback types and the response handling here don't change.

Since this is a rename, every caller has to move with it. This activity is the one I know of, and its two call sites need updating or the build breaks. I still need a project-wide search for any other use of the old names. While I'm in UserProfileManager, I'm also replacing the magic values in openImagePicker with PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. The onActivityResult code that reads the picker result probably compares against 188, so it should be checked too. Compiling is the main check here. A quick manual run of loading and binding an invite code confirms the behaviour hasn't changed.